The seconds-to-milliseconds conversion is written as a bare 1000 wherever it is needed, including the remote auth boot hint check and the background wait method. This should use one shared definition of a second so both spots always agree and read clearly.

In RemoteAuthController the boot hint check reads PROPERTY_START and PROPERTY_BOOTHINT from mDataFort. It multiplies the boot hint, which is in seconds, by a literal 1000 to get milliseconds. It then returns whether lastStart is greater than the scaled value. WaitBackgroundMethod uses the same literal to turn mSeconds into the argument for Threads.sleep. Since Threads already owns the sleep that takes milliseconds, it is the natural home for a one-second constant. Keeping a private constant in each class would still let the copies drift apart. So both call sites will use Threads.kOneSecond, and this file needs an import of com.brilevel.core.Threads.

The intent is no change in behaviour. I still need to confirm that kOneSecond equals 1000 milliseconds. I also need to check its type, because an int constant multiplied into an int mSeconds could overflow where a long would not. The parse and the strict greater-than comparison stay exactly as they are. A test should pin the boundary: a boot hint of N seconds with lastStart equal to N times 1000 returns false, and one millisecond later returns true.